The activity's window-insets handling and the insets padder are built on local insets wrapper types instead of the standard AndroidX ones. I want them moved onto the AndroidX core view and graphics classes so the web shell uses the library's supported insets API, and the view keeps its current padding behaviour.

Right now WebViewActivity wraps the platform insets in the local insets.WindowInsetsCompat through its constructor. It hands them to WindowInsetsPadder, which implements the local InsetsListener and reads padding through windowInsets.impl.getInsets(135). I want AndroidX's WindowInsetsCompat, Insets and OnApplyWindowInsetsListener instead. AndroidX has no public constructor taking platform insets, so the activity uses the static WindowInsetsCompat.toWindowInsetsCompat(insets). The padder calls getInsets(135) directly instead of going through an internal impl field. The result still goes back to the platform via toWindowInsets().

The padder's contract stays the same: it pads the view by the type-135 insets and returns the insets unchanged. It still overwrites all four paddings on every call. The local insets and graphics classes may have other users, so I need to check before deleting them. The build also needs androidx.core as a dependency. A test should confirm that the root's padding equals the type-135 insets after an insets dispatch, and that the insets returned are the ones passed in.